The app-start tracking test misses Hubble events and times out once the Hubble client creates its instance during the app's start. The test only looks at instances created after it begins, so events that go to an instance created earlier are never counted. The test should find the app's events whenever the instance was created. It should still prove that each Hubble client is registered once and sends exactly one event.

Right now the test reads `HubbleFactory.created.size` into `before` when its body starts. The wait loop, the failure message, the collected `sent` map and the final count all use `drop(before)`. That assumes the app creates its Hubble instances only after the test starts. If the client creates one during the app's start, which runs before the test body, that instance sits inside the first `before` entries and is skipped. The loop then never sees two events and fails with "Hubble got []". I could ask `HubbleTrackingClient` for its instance with `awaitHubble()`, the way the job details and my-activity tests are being changed to do. But this test expects one event from each of two clients: a `page_view` from `HubbleTrackingClient` and a `segment_event` from `HubbleSegmentSdkClient`. Those may be separate instances, so one client's handle is not enough.

Instead I count every instance in `HubbleFactory.created`. Surefire forks one JVM per test class, so every instance in this JVM probably belongs to this app. I copy the list with `toList()` everywhere. That depends on this class not sharing its JVM with other tests, which the comment should state. The exact-count assertion becomes stricter, since any stray event from the app's start would now count. That is what I want. The test should still show that `page_view` carries "job_details" as its channel, that the segment event is the AppStartFinished event, and that no third event arrives within the settle window.